The friend (invite) page loads the invite address the server returns into its web view, but every link tapped there also opens inside that view, including links to other sites. Links within the invite page's own site should keep loading in place. Links to any other site should open outside the app, as the other web screens already do. A test should cover this behaviour.

Right now FriendActivity's WebViewClient.shouldOverrideUrlLoading always returns false, so the web view follows every navigation itself, whatever its host. I want it to compare the host of the requested url with the host of view.getUrl(). If the url starts with "http" and the current page is null, or the hosts differ, it hands the url to openInBrowser and returns true. Anything else, including empty urls and non-http schemes, still returns false as today. Treating a null current url as "other site" is the cautious choice, because with nothing to compare against I would rather leave the app than load an unknown page in place. I match on host only, which seems to be what the friend page needs. I am not reworking the client to share code with the other web screens, since this page has its own client and the fix should stay local.

The new test in WebAndRankScreensTest stubs userInviteGetInviteUrlPath on the stub server to return an invite url. It builds FriendActivity and waits until the web view's last loaded url is that invite address, so view.getUrl() has a host to compare. It then checks that a same-host link is not overridden and starts no activity. It also checks that a link to another host is overridden and starts an activity whose data is that url. The existing web-page test keeps its final assertion about the other-site link being opened outside.